The event handlers in SecureActivityDelegate that react to insecure-account and message-send-failure events are marked with an unclear annotation, `zbc.l_2`, instead of EventBus's subscriber annotation. The bus probably does not treat them as subscribers, so these notifications may never reach the user. They should be recognised as ordinary EventBus subscribers, the same way other activities are.

Right now `onInSecureAccountFound`, `onMessageSendFailedForSingleAccount` and `onMessageSendFailedForCombinedAccount` each carry `@zbc.l_2`. I can't tell what that annotation is. The handlers are public single-argument methods that take event types, which is the shape greenrobot EventBus looks for, and EventBus discovers subscriber methods by its own `Subscribe` annotation. The same marker is used in CertificateInstallActivity and LockedPasscodeActivity, and LockedPasscodeActivity already imports `org.greenrobot.eventbus.ThreadMode`. So I'm standardising on `org.greenrobot.eventbus.Subscribe` across all of them. Keeping the unclear annotation, or writing some adapter, would just hide what these methods are.

In this file I add the `Subscribe` import and swap the three annotations. None of them had attributes, so they get the default sticky and thread-mode settings. In LockedPasscodeActivity, `sticky = true, threadMode = ThreadMode.MAIN` has to carry over unchanged. The `@r3c.e_2` parameter annotations stay as they are. A test should register a delegate on the bus, post each of the three event types, and assert that the matching handler runs. It should also check that the LockedPasscodeActivity handler still receives a sticky AppUnlockFailedEvent that was posted before registration.